Several job tests read the most recent row the fake CRM server stored in a table, and each does it its own way. Some classes keep a private copy of the same "last row" helper, and InquiryJobsTest spells out the index arithmetic inline each time. I want one shared way to get the last stored row, so the assertions read the same across test classes and the duplicates go away.

Today ToolsJobsTest and HouseJobsTest each have an identical private static last(JsonArray) that returns table.get(table.size() - 1).getAsJsonObject(). InquiryJobsTest has no such helper. It pulls server.table("inquiryfollows") and server.table("calls") into local JsonArray variables, then indexes size() - 1 and converts to an object before reading "houseid" or "inquiryid". That is the same logic written three ways. Since all three classes extend AppTest, I'll move the helper there once as a protected static method returning a JsonObject, next to toast() and the other shared utilities. I'll drop the private copies and rewrite the inline assertions in InquiryJobsTest to use it. Keeping a fourth copy in InquiryJobsTest would leave the same duplication in place.

Once nothing else uses JsonArray, its import can go from each test file. JsonObject stays imported where other code still uses it. In AppTest I'll write the gson types fully qualified so I don't have to add imports there. Behavior doesn't change: an empty table still fails on the get call, which is fine in a test. The existing assertions on "houseid" equal to "h1" and "inquiryid" equal to "i1" are the checks, and they should still pass.